The "clear cache" entry in Settings shows "清理成功" but clears nothing, so cached images and network responses stay on the device. Tapping it should actually empty the cached pictures, in memory and on disk, and the cached network responses before reporting success.

Right now the clear_cache_lay branch in SetActivity's click handler only shows the "清理成功" toast. The comment there even says nothing is cleared. The app keeps its caches in two places. Universal Image Loader holds pictures in a memory cache and a disk cache. The Volley request queue, AppApplication.requestQueue, keeps its own response cache. I don't want to hunt for cache directories and delete files by hand. That would tie this screen to where each library stores its data, and it would skip the in-memory layer. So I ask each owner to clear itself: ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), then requestQueue.getCache().clear(). The toast stays where it is, after the clears.

Two points need a check. Clearing runs on the main thread, and the Volley cache clear may block briefly. That is probably acceptable for a settings tap. ImageLoader must also be initialised before this screen opens, which I expect the application does. A test should save a bitmap to the image loader's disk cache and put one in its memory cache under the same URL. It then taps clear_cache_lay and asserts that the toast reads "清理成功", the disk file no longer exists, and the memory cache returns null.